On the teacher's home screen, picking a day in the calendar shows that day's lessons. A pull-to-refresh then throws the choice away. The list jumps back to today's lessons, even though the calendar still shows the other day as picked. A teacher who is checking tomorrow's schedule and refreshes to get fresh data ends up looking at the wrong day with no clear sign of it. After a refresh, the list should keep showing the lessons for the day the teacher picked. Only when no day has been picked should it show today's.

In TeacherHomeFragment, the calendar's date-changed callback turns the picked date into its text form with DateUtils.convertDate and passes it straight to doSelectDataFormTime, which filters beanList by that string. When the lessons reload, the handler calls setTag(beanList) and then, if selectDate is empty, filters by DateUtils.getCurrentDate(). Nothing in that callback sets selectDate, and when selectDate is not empty the handler filters by nothing at all. So the picked day lives only in the single filter call. A refresh from onRefresh lands back in the reload path and shows today. The comment in doSelectDataFormTime already says a reload shows today rather than the date in sd, so this behaviour is known.

The fix is to remember the pick. In the calendar callback I store sd into selectDate before filtering. In the reload handler I add an else branch that filters by selectDate, so a reload honours the picked day and falls back to today only when none is set. I considered re-reading the date from the calendar widget on reload, but the fragment already has a selectDate field that the reload path checks. Filling it in is the smaller change and matches the existing shape. The comment in doSelectDataFormTime then needs updating to say the reload shows the selected date, or today if none is selected. Other places that read or reset selectDate probably deserve a look.

The test signs in as a teacher and waits for today's lesson, "第7讲 定积分". It then picks the day that "第8讲 定积分的应用" falls on, which is 1500 minutes ahead, clicking ">" first if that day is in the next month. After that it calls onRefresh and waits for the answers. It then asserts that the later lesson is still shown and today's is not.